Several CV template screens fill their skills list through an adapter named ExperienceFeedAdapter. This file's template does it too. The name suggests work experience, so anyone reading a template takes the skills section for an experience feed. The skills adapter should be named for what it shows, and every template that uses it should refer to it consistently. The rendered output should stay exactly the same.

In this template, onCreate creates ExperienceFeedAdapter(this) and stores it in skillsAdapter. It attaches the adapter to recyclerviewskills with a two-column GridLayoutManager, next to EducationFeedAdapter and ExperienceOverviewAdapter. The real experience list probably goes through ExperienceOverviewAdapter. That leaves ExperienceFeedAdapter, which actually renders skills, with a name that looks like a rival experience adapter. The naming is the whole problem. It is not a behaviour bug.

I want a rename to SkillFeedAdapter and not a local alias or a wrapper class, because the same confusion shows up in MainActivity and in the Third, Fifth, Sixth, Seven, Seventeen and Twenty templates. An import alias would only fix this one file. In this file I change the import, the type of the lateinit field and the constructor call. Layout managers, view IDs and the education adapter stay as they are. The adapter class itself and any other files that mention the old name still need a look before the old name goes away. Nothing at runtime should change, so the real check is that the project compiles and the skills grids look the same as before.